The invoice editor's side-effect action is out of step with the code around it. For variant 2 it reads the editor's state as a form state, but InvoiceScreens passes its supplier invoice state, so the lines check is made against the wrong type. It also refers to InvoiceScreens' field set by a name that no longer matches, and it starts the receipt PDF save in a form that no longer fits how the saver is run. The action should build and behave as before: save the receipt when a third party and amount exist, recalculate, and raise the flag when lines are present.

In variant 2, EventsSideEffectAction casts state.getValue() to app.telsavan.FormState and checks its lines. When lines is non-null it sets flag to TRUE and skips the recalculation. The state InvoiceScreens hands in is its invoice state, so the cast has to be to app.telsavan.SupplierInvoice. Otherwise the check probably fails at run time. Only the type changes: the non-null requirement and the early return on lines stay as they are. I will update the class comment so it says variant 2 holds the supplier invoice the editor keeps. Variants 1 and 2 also read InvoiceScreens.itemSet. That set is now InvoiceScreens.requiredFieldNames, so both reads take the new name, and the local variable can keep its name.

Variant 0 passes A4.E_2.v a ReceiptPdfSaver built with a trailing null continuation, as if the saver were itself the launched block. Neighbouring launch sites such as DraftLineSaveAction and the paging action now pass a lambda taking (launched, continuation) and calling a suspend method with that continuation. RecalcCoroutine keeps a separate Function2 class for its call, and I could wrap the saver the same way. An inline lambda is smaller, though, and matches the nearby sites. So I will build ReceiptPdfSaver without the continuation argument, cast onDone to Function0, and call save(continuation). I still need to confirm that ReceiptPdfSaver's constructor and its save method have exactly that shape. Inside the lambda, amount and thirdParty are effectively final locals, so capturing them works. The null checks on both still stop the launch.

A test should cover these cases:
- Variant 0 with a non-null third party and amount launches exactly one save with the expected arguments.
- Variant 0 with either value null launches nothing.
- Variant 2, with a SupplierInvoice whose lines are set, raises flag without recalculating.
- Variant 1 resets state to FALSE before it recalculates.